On the home screen's 收藏/历史 tabs, the lists do not refresh properly after a manage-mode delete or a "clear history". Calling the fragment's own onResume by hand to refresh is not reliable. Toggling manage mode also leaves the rows' selection ticks stale. After deleting, clearing or switching modes, the lists should reload from the database, and every row should show ticks that match the current mode.

Right now, CollectHistoryTabFragment's delete and clear confirmations finish their LitePal work and then call onResume() directly. That sets MyApplication.isUpload and re-runs the base class's resume path, and the code counts on that as the refresh. That is a misuse of a lifecycle callback. It is also unclear whether the child CollectHistoryListFragment instances reload at all from it. The list view models already import RefreshUserEvent, so they probably reload their data when that event arrives, though that still needs checking. So I'll post RefreshUserEvent on the default EventBus in both callbacks in place of onResume(). I'll also cut the now-misleading part of the onResume comment that says the delete callbacks call it again.

The same event should fire where manage mode is toggled in the binding's click handler. Each reload should also set isSelect on every loaded row from MyApplication.editMode, so ticks appear or vanish with the mode and don't survive from an old list. A null editMode must count as off. Separately, newInstance should instantiate the list fragment through its own classloader rather than the system one, since the system one can fail to find app classes. A test should delete in manage mode and clear history, then check the visible row counts on tabs 0 and 1 once the confirm dialog is clicked.